Endless-scroll paging on our list screens is wired through several separate helpers with different names and parameter conventions. The user picker for introductions uses its own one. I want every screen on a single shared helper, so paging behaves the same everywhere and old helpers can go.

Right now the introduction user list calls util.setupPaging on fragmentRequestintroUserListView. It passes nextCheck, which triggers userHandler.requestPage(), and validator, which checks userHandler.isIdle(). Other screens use extensions.setupPaging, setupPagedRecycler, bindDefaults or app.util2.setup, and all of them take onLoadMore with either isLoading or isProgressVisible. I'm moving all of them to app.util2.addLoadMoreListener(onLoadMore, isLoading). Adapting each screen to the one shared signature is easier than keeping several similar helpers. Here the callbacks stay as lambdas around userHandler. The explicit first requestPage() call still comes after the adapter is set, because obtainAdapter reads the adapter from the list view.

One thing needs a careful look before I move on. validator answered "is the handler idle", but isLoading asks the opposite question. If the new helper skips loading while isLoading returns true, passing isIdle() inverts the gate. I need to confirm which way the helper reads the flag. A test should pin this down: scrolling to the end while no request is running fetches exactly one next page, and scrolling while a request is still running fetches nothing.